The order-appeal screen for the "Okami" side, OrderAppealOkamiActivity, leans on hard-to-read calls that do not match the rest of the app. Loading the user's head image goes through an unclear c_2 chain. The refresh event sent on confirm uses org.greenrobot.eventbus.c.a().d. Image uploads are reached through ImageUploadUtil.ImageUploader, while the other appeal and upload screens now use ImageUploader from the Utils.c package. The screen should use the standard Glide and EventBus calls and the same uploader as its sibling screens. Its behaviour should stay the same, and it should be easy to read and keep consistent.

Right now, when the activity starts it reads the image URL, name, gender and orderCommodityId from the intent. It then loads the head image with a chain of single-letter calls on c_2: a(activity), b(imageUrl), a(CommonUtils.getSquareHeadOptions()) and a(imgHead). The names are unclear. From the arguments they line up with Glide's with, load, apply and into, so I am rewriting the chain as Glide.with(activity).load(imageUrl).apply(...).into(imgHead). The square head options and the target view stay the same.

In onActivityResult, both the Matisse picker branch and the camera branch pass their Uri list to ImageUploadUtil.ImageUploader.postImageList. OrderAppealActivity, OrderResultsCommintJJSFActivity and AuthKillDescActivity are all moving to com.example.module_commonlib.Utils.c.ImageUploader. I am pointing this screen at that same class rather than keeping a separate nested-class path, so there is one uploader entry point. The arguments (the uris, activity, this) do not change, so the upload callbacks should reach this activity exactly as before. The confirm handler in the dialog posts PubEventBusBean("order_details_refresh") through c.a().d. I am replacing that with EventBus.getDefault().post, which matches what OrderAppealActivity is switching to and reads as the real EventBus API.

The ordering in the confirm handler stays: post first, then finish. The gender-based icon logic is left alone, and it still expects a non-null "gender" extra. I still need to search the project for any remaining ImageUploadUtil references, because removing that import here only helps if the class is dropped everywhere. I also need to confirm that Utils.c.ImageUploader exposes a static postImageList with the same signature. A test should check three things: the module compiles, the head image loads with the square options, and both pick and camera results trigger an upload. It should also check that confirming posts exactly one "order_details_refresh" event before the activity finishes.